Integrators can't name the SDK's response type. Public callbacks such as the headless callback on init and the verified-contact callback on start take an untyped value, so apps must cast blindly to read results and errors. The response type should be part of the public API, and callbacks should hand it over typed.

Right now PriradorResponse is declared internal, which is probably why the public entry points in PriradorSDK pass results as Any?. Apps can't refer to the type at all, let alone read its responseType, response JSON and statusCode. I'll drop the internal modifier and give start and the headless callback a (PriradorResponse) -> Unit signature. PriradorService becomes internal and its start signature changes to match. PassKeyUseCase's result becomes a Pair carrying a PriradorResponse.

This goes with a wider cleanup of how helpers are accessed. SharedInfoManager exposes tsId and inId as properties, not getters, so failedToInitializeResponse and the success builder read SharedInfoManager.tsId. The request exposes isEmailAuth as a property. Callers read PriradorResponse.getSnaTransactionFinalTimeout() instead of a field, and those sites need updating too, as does DeviceInfoUtils. Once the class is public, everything in its companion becomes visible, so anything that shouldn't leak still needs a look. A test should confirm that the success response reads tsId on each call while the failed-to-initialize one keeps the value it captured, and that the email validation message still appears for email auth.